The choose-area-code screen still refers to its views by generic ids such as emptyView and titleView. The layout's views are being renamed to screen-prefixed ids, as the login register screen is already doing, so the activity has to use the new names. The feedback tap, the index letter hint and its show/hide behaviour must keep working exactly as they do now.

The activity wires three view references through its generated binding. In onCreate-style setup, binding.emptyView gets a click listener that opens the web feedback via ActivityNavigator.startWebFeedback. In IndexSelectListener, binding.titleView is made visible on onTouchStart. On onTouchEnd it is hidden and its text is cleared so a stale letter does not flash on the next touch. It also receives the selected letter in onLetterSelected. When the layout ids change, those binding fields disappear and this file stops compiling. So each use moves to the new field: chooseAreaFeedback for the feedback click, and chooseIndexHint for every titleView access.

This is a straight rename. I keep the listener logic, the null/empty letter early return, and the section-header jump as they are. I also keep the ChooseAreaCodeBinding class name in this file. The login fragment is switching to a differently named binding class, and whether this screen's binding is affected the same way still needs a look. The layout XML itself has to carry the new ids. I should also check that the feedback id sits on the same element that emptyView was on, or the tap target would change. A quick manual or UI test should confirm three things: tapping feedback opens the web feedback, dragging on the index shows the hint with the letter, and releasing hides it with empty text.